The forwarding call in `SettingsScreenKt` that passes the settings callbacks on to `UpdateScreenKt.SettingsScreen` does not compile cleanly. The callback arguments reach the callee without the function types it declares for those slots. The call should be accepted by the compiler, with each callback going to the same slot as today, so the settings screen builds and wires its actions as before.

The wrapper forwards `settingsUiState` and twelve callbacks (`onSelect`, `onRefresh`, `onUpload`, the two notes openers, `onUninstall`, `onReboot`, `onFocusArea`, the four face callbacks), then `null`, the composer and two change-flag words. The callbacks are probably held in a more general type than `UpdateScreenKt.SettingsScreen` expects. That callee appears to type `onSelect` and `onFocusArea` as `J1.c_2` and the other ten as `J1.a_2`. What those two types are is unclear from the names. The fix is to cast each argument at the call site to the type the callee declares for its position.

I keep the argument order and both bitmask expressions exactly as they are. The comment above the call warns that reordering breaks the shift arithmetic. Casting in place is less invasive than changing the wrapper's parameter types, which would ripple to its callers. I still need to check that every caller really passes objects of those types, or the casts will fail at runtime. A test should render the settings screen and trigger one `c_2`-style callback and one `a_2`-style callback, confirming each reaches its handler without a cast failure.